A boss that is killed by a skill while it stands at the door keeps attacking. It can still start a new attack with zero blood, so the door loses blood after the boss is dead and the death may not finish cleanly. A dead boss should stop attacking and be removed. Boss bullets that finish in the same tick should all still run.

When a boss stands at the door, its run code increments `attackdelay2` and `attackdelay1` and starts the heavy attack (`attack[1]`, sequence 2) or the light one (`attack[0]`, sequence 1) once the delay passes `AttackSpeed`. Neither start checks `blood`. A skill that sets `blood` to 0 between two hits therefore lets the boss begin another swing, and the hit still lands on `Ggame.doorBlood`. I want to guard both starts with `blood>0`. Guarding only the damage step would still let the boss play a fresh attack animation while dead, and it could keep `attack[]` set, which probably holds back the death path. The walking code has a similar problem. It skips walking when `getFrameSequenceData()` equals a fixed number. For the boss that uses sequences 1 and 2, that number is 3 today. For boss 5 it is also 3. I believe the intended sequences are 2 for the first and 4 for boss 5, but the sprite data still needs a look to confirm this.

There is also a bug in the bullet loop. When a bullet is deleted, it is removed with `removeElementAt` and `i` is not stepped back, so the next bullet is skipped for that tick. Decrementing `i` fixes this. Separately, the `Bullet` constructor sets sequence 1 on the shared sprite passed in rather than on its own copy, so that needs fixing as well. Tests should cover these cases. One test walks a boss to the door, lets it land a hit, sets `blood` to 0 between hits and runs it until `delete`, then checks that `doorBlood` is unchanged. Another checks that the shared sprite stays at sequence 0 while the boss-5 bullet reports 1.